The GUI controller now exposes the signed-in user only as `getCurrentUser()`, but the create quick-add dialog still calls the old user accessor and no longer compiles. It should keep receiving the current user's monitored scheduling location ids exactly as before.

Right now the `CreateQuickAddDialog` constructor hands its superclass the result of `OMSClient.getGuiController().getUser().getMonitoredSchedulingLocationIds()`. That call sits among the arguments, between `newApptLaunchLabels` and the `QUICK_ADD_DETAILS_PANEL_CLASS` setting. The controllers' user accessor is being renamed to `getCurrentUser()` across the client. `NotesEditorDialog`, `EnterBillPanel`, `Enter3pPaymentPanel` and `CustomerBrowserPanel` are all moving to that name, so this dialog has to move too. I could keep an old `getUser()` alias on the controller instead. But every other caller is migrating, and an alias would leave two names for one thing.

Because the call is a `super(...)` argument, it must stay a single expression. I only change the method name and leave the rest of the chain and the argument order alone. I expect the new accessor returns the same user object, so behaviour should not change. I'll still confirm that it never returns null where the old one didn't. I also need to search the project for any remaining `getUser()` calls on controllers. A test should check that a newly built dialog receives the same monitored location id set that the current user reports.